On the bill-payment screens (Subisu, DishHome, ADSL, SimTV), dismissing the "Are you sure?" confirmation or the PIN prompt with the back key or a tap outside leaves the submit button disabled. The only way to pay is to leave and reopen the screen. Leaving the screen while a payment request is still running can also crash the app, because the result callback then tries to work with a finished activity. A failure that has no message crashes too, instead of showing the error. All three problems should be fixed so these screens stay usable and stable.

In `SubisuActivity` the submit button is disabled while the user goes through two dialogs. The first is a `SweetAlertDialog` warning that asks for confirmation. The second is a PIN prompt. The button comes back in a few places: the PIN prompt's "Cancel" button handler, `onTopUpFailed`, and right after `callTransactionBillPayment` is issued. Nothing re-enables it when either dialog is cancelled by the back key or an outside touch. In that case the user is stuck with a dead button. The payment call is fire-and-forget, and its error path calls `mMessage.getMessage().toString()`. That throws as soon as the message is null.

For the dialogs, I'll keep a reference to the confirmation dialog, attach an `OnCancelListener` that re-enables `btnSubisuTopUpSubmit`, and then call `show()`. The PIN prompt's builder gets the same listener next to its existing negative-button handler. I need to check that this builder offers `setOnCancelListener` and returns itself so the chain still compiles. I'm choosing a cancel listener and not a dismiss listener on purpose. The confirm path closes the dialog with `dismissWithAnimation`, and a dismiss listener would re-enable the button halfway through the flow, before the PIN is entered. Cancel fires only when the user backs out.

For the request, I'll wrap the call in `subscriptions.add(...)` and clear `subscriptions` in `onDestroy` after `super.onDestroy()`. This depends on `callTransactionBillPayment` returning something the `subscriptions` container accepts. That container is probably declared in `BaseActivity`, which I still need to look at. I'm using `clear()` and not `unsubscribe()` because `clear()` leaves the container usable. The same edits apply to `DishHomeActivity`, `SimTvActivity` and `AdslActivity`. In `AdslActivity` the call is `utlBillPayment`, so its return type also needs checking.

For the error text, dropping `.toString()` and passing `getMessage()` straight through avoids the crash. I still need to check that `SweetAlertDialog.setContentText` copes with null, probably by hiding the text or showing it empty. One odd case remains. If the user cancels the confirmation through its own "Cancel!" button, that goes through the cancel-click handler, not the `OnCancelListener`. I should check that this handler already re-enables the button, or the stuck state survives on that path.

Tests should pin down these cases. Pressing back on the confirmation dialog leaves the submit button enabled. Pressing back on the PIN prompt does the same. Confirming does not re-enable the button early through the new listener. Finishing the activity while a payment is pending means no success or error callback runs afterwards. A failure whose message is null shows the error dialog without an exception.